BaseUi delivers every successful response through four equivalent hooks: onResponse, onResult, onApiResult and onServerResponse. Screens pick among them arbitrarily, which makes the code hard to follow and easy to get wrong. There should be one response hook that every screen overrides consistently.

Right now onTaskComplete in BaseUi calls onResponse, onResult, onApiResult and onServerResponse one after another. All four are empty in the base class. Any screen overriding one of them gets the callback, and the other three do nothing. The redundancy probably grew because different screens were written in different styles. It also means a screen that overrides two of them by accident would handle the reply twice. I am keeping onResponse because it is the first one called and the name is generic. I am deleting the other three. The alternative is to keep them as deprecated forwarders, but that only drags the ambiguity along.

Removing the methods makes every @Override of them fail to compile. That helps, because it points to every subclass I need to move to onResponse, and each override should keep its super call. These include Ui_, UiLogin, UiRegister, UiStory, UiStorys, UiStudy, UiSetFace, UiSetSubject, UiEditBlog, UiEditShow and UiEditStudy. Comments in UiEditShow and UiEditStudy that name the old hooks also need updating. A test should check that a completed task reaches a screen's onResponse exactly once.